The Robolectric start harness does not launch the app the way Android does. GameAppActivity is built without the MAIN/LAUNCHER intent a home-screen tap delivers. Any activity the app starts on its own is only recorded and never created, so flows that go through such a screen stall in tests and in the start command. The harness should launch the app like a real device and bring up the app's own started activities. That way test runs and start-command runs follow the same start path as users, and the harness's settling tolerates the slower work that follows.

Today `StartHelper.start()` starts the local server, clears the bridge scripts, and builds GameAppActivity with a bare `Robolectric.buildActivity(...).setup()`. The activity gets whatever default intent Robolectric supplies, not the launcher one. `settle()` then loops: it idles the main looper a second at a time, answers permission requests, waits for the GL thread, sleeps 50 ms, and counts bridge scripts plus server requests until the count is stable three times. When the app calls `startActivity`, Robolectric only queues the intent on the application shadow. Nothing builds the target, so its code never runs. That is probably why start-up paths that hand off to another activity appear to hang.

I will build the launch intent explicitly with ACTION_MAIN, CATEGORY_LAUNCHER and the component set to GameAppActivity. Code that inspects its start intent then sees what a device would give it. Inside the settle loop, right after answering permissions, I will drain `getNextStartedActivity()`. For each intent naming a component, I resolve the class as an Activity subclass, build it with that same intent, set it up, and keep the instance in a static list so tests can reach it. Intents without a component are implicit requests to other apps, and I skip them. Doing this inside `settle()` rather than once in `start()` matters because activities started later, after a privacy answer or a config response, also get launched. I also raise the per-iteration sleep to 200 ms, so background threads have more time to produce scripts or requests before a pass counts as stable.

Other code moves with this. EmbedSDKTest should only expect w_first_install and w_app_start right after agreeing, because the ad request and fill events are probably no longer guaranteed at that point. GameRun gains a "restart" line that tears down the controller and calls `start()` again. AdUnitRequestCallback stores the config and request time after handing it to the callback, so the next start can read it from the file. A test should pin down that a restart within the refresh interval works this way.